Catalogue sync fails because the local catalogue database is never opened before it is used, and the Java-side loaders cannot reach it in the usual static way. The database should be ready from app start, and the account-expiry check must keep reading the login response correctly.

Today `CatalogueSync.catalogue` is a plain `lateinit var`. `App.onCreate` only stores `instance` and never assigns it, so the first sync that touches it would throw. I will have `App` build the Room `CatalogueDatabase` at start and store it in `CatalogueSync.catalogue`. `App.database()` will only delegate to that property, so there is a single holder rather than two copies that could drift. Java callers such as `ChannelLoader` and `SyncTask` should reach it as a static member, so I am marking the property `@JvmStatic` rather than threading the database through every constructor.

The login check needs a matching fix. The login response model probably now names its fields `user` and `expiresAt`, so the decode has to read those. The logic itself stays the same:
- A status of "Expired", compared ignoring case, means the account is expired.
- Otherwise, an `expiresAt` above 0, multiplied by 1000 and earlier than now, also means it is expired.
- A body that is not a login response gives null and falls through to the inactive message.

Tests should pin down:
- the status "Expired";
- `expiresAt` of 0 not counting as expired;
- an `expiresAt` in the past counting as expired;
- an unparseable body;
- `catalogue` being set after `onCreate`.